Uploading through HyCloudUtil can report success when the bytes never reached OSS, for example a file whose size reads 0 while it holds data. Such uploads should fail with an error and leave nothing confirmed in the cloud listing.

Today HyCloudUtil.uploadFile calls beforeUploadFile, then HyOSSUtil.uploadFile, then afterUploadFile, and it ignores the boolean the OSS upload returns. Only an exception stops afterUploadFile. A failed upload, such as a checksum mismatch on /proc/self/status, whose size reads 0, still confirms the resource. I want to check that return value and throw HyCloudRuntimeException("文件上传失败") so afterUploadFile never runs. I prefer this to guessing sizes myself, because OSS already tells me the upload failed. The FileNotFoundException path in HyOSSUtil returns false without shutting down the client, so it should call client.shutdown() first.

The test should pin down that uploading /proc/self/status throws and that fileExists("status", …) is then false. I also want init to record PRE_ERROR_TIME at the start of each attempt, so a failed init starts the wait. setConfig then has to clear it, or a test that reconfigures after a failed connect would stall. I am updating the class comment to say so.